In the alarm list's swipe menu, the right-side item that deletes an alarm is held in a variable named as if it closed something. The name misleads anyone reading or extending the menu code. It should say that the item deletes, and the menu's look and behaviour should stay exactly as they are.

Inside `swipeMenuCreator`'s `onCreateMenu`, I build one `SwipeMenuItem` with a yellow background (0xFFFFE357), the text "删除" ("delete"), black text, a 100dp width and a 65dp height. I then add it to `rightMenu`. The local is called `closeItem`, which looks like a leftover name from sample code and doesn't match what the button does. The fix is a plain rename to `deleteItem`, applied at both places it is used inside this method. Nothing else refers to it, since it is local. I'm keeping the builder chain and the `addMenuItem` call unchanged and not moving anything into a helper or constant, so the change stays small.

Because this is only a rename, the swipe menu should look and act the same: one delete button on the right, with the same colour, label and size. No test asserts on a local variable name. A quick manual swipe on an alarm to confirm the button still shows and still deletes is enough.